The creation screen code reads its views by their layout ids (the creation list, the empty-state container and the loading layout), but the creation binding base only exposes them under other names. The screens should reach those same views by the id-based names so they build and work.

Right now CreationBaseBinding stores three views from its constructor: primaryContainer, emptyContainer and creationList. The screens expect names that follow the layout ids: rcvCreation, llEmpty and layoutLoading. I will add plain getters that return the existing fields rather than renaming the fields. Subclasses probably fill these fields and may refer to them by name. The mapping is creationList to rcvCreation, emptyContainer to llEmpty, and primaryContainer to layoutLoading. That last pairing is the one that is easy to get wrong.

The same id-named accessors are going onto the sibling binding bases. I am also dropping the androidx ViewDataBinding import so the superclass resolves from app.binding. I still need to confirm that a ViewDataBinding in that package exists and accepts the super call this constructor makes. The callers still need a look to make sure each one uses the new names. A test should build the binding with distinct views and check that each getter returns exactly the instance passed for its paired field.